Row lookup in the UI tests only works from a list screen's own RecyclerView. One screen test keeps its own copy for bare RecyclerViews, and that copy never scrolls, so off-screen rows fail. Tests should fetch any RecyclerView row reliably, with its first scroll into view.

Today the shared base class has a row helper that takes a MainListActivity. It scrolls that activity's recyclerView to the position, waits until a view holder exists for it, and returns the itemView. FirstScreensTest keeps its own row(RecyclerView, int) that only waits. Without the scroll, a row below the fold never gets a view holder, so waitUntil probably just times out. Two near-identical helpers are also a maintenance smell.

I'll move the RecyclerView version into the base class with the scroll included. The MainListActivity version then just delegates to it, so both paths behave the same. Overloading on the parameter type lets existing callers in FirstScreensTest keep calling row(list, i) unchanged once their local copy and its RecyclerView import go away. The base class needs the RecyclerView import. A test should pin down that a row far enough down the list to be off-screen is still returned for a plain RecyclerView.